Several Robolectric test classes each define their own private helper that pulls the target activity's class name out of a started Intent. Some also define their own helper that taps a list row and returns the next started activity. These copies are identical, so the same logic lives in many places. The tests should share one version through the common test support, so every class checks navigation the same way.

SettingsTest has a private static `screen(Intent)` that returns `intent.getComponent().getClassName()`. It uses that helper to check which activity the settings list, the Synchronize button and the signup "Send" button open. SessionTest has the same helper under the name `started`. DocumentsTest and BrowseTest each keep a copy of `screen`, plus a `tap` helper that calls `performItemClick` with the adapter's item id and then `Device.nextStarted`. Nothing is wrong in behaviour. The problem is duplication: four copies of one line, and two copies of the tap helper under the same names. The tests already go through the shared `Device` class for `start`, `click` and `nextStarted`, so a static `Device.screen` belongs there too, and `Device.tap` next to it.

For this file I delete the private `screen` and switch its three call sites to `Device.screen`. SettingsTest never had a `tap`. The new method has to behave exactly like the old one, including throwing a NullPointerException when an intent has no component. That matters for the `ACTION_VIEW` case, which is why that check reads `getAction()` and never calls `screen`. The other test classes need the same switch. After that, the existing assertions are the regression check: they should pass unchanged against the shared helper, and no new test is needed.